The Flurry ad network no longer compiles against the updated shared ad-network and banner interfaces. Several of the types it uses for configuration errors, user info, extras and banner sizes have been renamed. Calling `init` on it also does nothing, so the Flurry agent is never built unless something else runs the deferred setup from `configure`. The network should build against the current interfaces like the other providers, and calling `init` after a successful `configure` should start Flurry.

At present `configure` parses a `FlurryServerConfig` first, so invalid JSON throws before `initTask` is replaced. It then wraps the agent setup in a `DeferredTask`. When that task runs, it reads `consentManager.flurryConsent` at that moment, which may be null. `getExtras` hands the task out. `applyUserInfo` stores an `AdInitCallback`, and `createBanner` takes a `BannerSize3`. `init(Context)` is empty. Flurry therefore depends entirely on some caller running the extras task, and nothing in this class does that.

The shared interfaces now use `ConfigParseException`, `AdRequest2`, `AdExtras` and `AdBannerSize`. I update the field types, the `configure` throws clause, the `applyUserInfo` parameter, the `getExtras` return type and the `createBanner` signature to match. Other providers, such as the AdBuddiz, Facebook and Appnext adapters, are being moved to the same names. I still need to check the rest of the project for leftover references.

For `init`, I could build the agent directly, but then agent setup would live in two places. It would also lose the property that consent is read when the task actually runs. Instead, `init` asks the same task to run through `runIfReady`. I still need to confirm that method's semantics, probably that it runs at most once or only when its preconditions hold. `initTask` is null if `configure` has never succeeded, so `init` guards against that and simply does nothing.

Tests should cover four cases. Calling `init` before `configure` must not throw. `configure` followed by `init` must build the agent, and a repeated `init` must not rebuild it. A failing `configure` must leave `getExtras` returning the previous task. Finally, `init` with no consent given must still build the agent without applying consent.